The office, kennel and operations list fragments are built on several different base classes, and each one passes its table settings under different argument names. ReportsFragment is one of them, and it does not match the other list screens. They should all share one data-table base and one set of config argument names, so the lists behave alike and are easier to maintain.

ReportsFragment extends RefactoredDataManagerFragment and uses plain @AndroidEntryPoint. It builds DataManager.TableConfig with tag, endpoint and formId. Apart from ServicesFragment, which shares its base, its sibling fragments use other bases: BaseDataFragment, DataListFragment, and in CustomerReviewsFragment already the generated Hilt_ class. They also name the same three values differently, with name/tableName, tblName/apiTag/identifier, or tableName/idColumn. I am moving every list onto DataTableFragment and settling on containerId, apiEndpoint and table. I am using the Gradle-plugin-free Hilt form, @AndroidEntryPoint(DataTableFragment::class) with Hilt_ReportsFragment as the superclass. That is the form CustomerReviewsFragment already partly follows. It keeps viewModels() able to supply the injected DataTableViewModel.

The three values stay the same and only their names change: "reportsList", "office/reports/fetch.php" and "tblOfficeReport". The two column definitions stay as they are. TableConfig itself probably needs these parameter names, and the old bases probably need retiring. Other code that still refers to them needs a look. A test should check that ReportsFragment gets its view model injected and requests the same endpoint and table as before.